The app manager's row-type constants in AppInfo are named as if they meant user versus system apps, but they only pick which row layout the adapter inflates. That misleads anyone reading the list code, and it overlaps with the separate systemApp flag. The names should describe the layout choice.

Today AppInfo declares TYPE_USER as 1 and TYPE_SYSTEM as 2, and the class doc says type is one or the other. AppListAdapter, though, uses type purely as the RecyclerView view type. Value 1 inflates app_list_item_layout with ItemViewHolder and shows the first install time. Value 2 inflates app_list_item_big_layout with BigItemViewHolder and shows the last update time plus installer and state. AppScanTask sets TYPE_SYSTEM on every DefaultAppInfo it builds, whatever the app actually is, while whether an app is a system app already lives in the systemApp field. So the names encode a meaning the code doesn't use.

I'll rename the constants to TYPE_COMPACT_ROW and TYPE_BIG_ROW and keep the values 1 and 2, so view-type ids and behaviour don't change. I'll update the adapter's two switches, the assignment in AppScanTask, and the class doc to match. I'm not dropping the field in favour of systemApp, because layout choice and system status are separate concerns. Any other references to the old names elsewhere in the project still need a search, since the build will break on them. The useful check is that scanned apps still render with the big row layout.